The chat startup code calls the push and IM helper through a class named `b_2` with methods `c` and `d`. Those names say nothing, so reading or changing startup is guesswork. Callers should use a helper whose class and method names say they initialise IM and initialise push, with unchanged behaviour.

Right now `TUIStartup.create` imports `app.brivizo.push.b_2` and makes two calls. The first is `b_2.c(context, 1400599675, null, listener)`, which the comment describes as initialising the chat SDK with the app id. The listener only logs; real handling of kick-off and expiry is in `loginStatusListener`. The second is `b_2.d(context)`, which by its position probably sets up offline push before the activity lifecycle watcher is registered. The names are unclear, so anyone reading this has to open the helper to learn what each call does. The helper is being renamed in the push package to `TuiIMHelper`, with `initIm` and `initPush`. Here that means updating the import and both call sites and nothing else.

The arguments, the call order, the listener body and the lifecycle registration all stay the same. I'm renaming rather than adding a wrapper with good names over the old class, because keeping the opaque names alongside would leave two entry points. Every other caller of `b_2` still needs a look so that the project compiles after the rename. A test only has to confirm that startup still initialises IM and then push in that order.